On app start the update check fires more than once. The tab bar screen queries the app-version endpoint twice in a row, and the web view screen runs its own extra query too. Users can get duplicate update prompts, or the same network-error toast several times. Each screen should ask for a version update at most once, and failure toasts should appear only once per check.

At the end of its initialization, after initFragment() and initBottomTab(), TabBarActivity calls checkAppVersion(). Inside that method, a first UpdateManager check with its OnFailureListener is followed by a second, almost identical UpdateManager chain. That chain uses setWifiOnly(false), setManual(true), setNotifyId(0) and a post body with the version name, and calls check() again. Both listeners map codes 2001, 2003, 2004 and 2005 to toasts, so one failure produces two toasts. WebViewActivity has the same problem: a second UpdateManager chain runs right after its existing check().

I'm not going to tune one of the two requests. I'm dropping the duplicate chain in both activities, so each method keeps a single request and a single failure listener. The "only the four listed codes show a toast" comment stays true for the remaining listener. I'm also dropping the checkAppVersion() call from TabBarActivity's init, because the check shouldn't fire again from this screen on top of the web view one. I still need to confirm where checkAppVersion() is invoked afterwards, so the app doesn't end up never checking for updates. A test should confirm that one launch issues exactly one version request and that a simulated 2003 failure produces exactly one toast.